The user list screen crashes when it opens without a "uid" argument. After a failed or errored load-more, the next attempt skips a page. The screen should open without a uid, and a retry after a failure should fetch the page that failed.

Right now initView reads uid from the arguments and calls uid.equals(userId). If the caller leaves out "uid", that is a null dereference. The comment even says the argument is required. Flipping the call to userId.equals(uid) makes a missing uid simply leave isSelf false. This assumes userId, the logged-in id, is never null here, and that is worth checking. The same fix belongs in the sibling list fragments, which share the pattern, and I'll reword the comment so it no longer calls uid required.

For paging, load-more probably increments page before it sends the request. Both failure callbacks then leave page advanced, so the next load-more asks for the page after the one that failed. Stepping page back in those callbacks, guarded by page > 1, undoes the advance without pushing a page-1 refresh below 1. I'm not stepping back in the success path. A test should open the fragment with no uid and check that isSelf is false, and should fail a load-more and check that the retry requests the same page number.